The fragment base class and its subclasses carry hook methods with a stray "2" suffix, addHeaderView2 and showInterstitialAd2. The names read like leftovers and make the API confusing for anyone writing a new fragment. The settings screen, the home and listing screens and the web-view screen all override or call them. The hooks should have plain names, and every override, super call and comment that mentions them should match. While there, small noise in the settings fragment should go: redundant casts on inflated views and a doubled semicolon. Behaviour must not change.

BaseGaanaFragment builds its container in onCreateView. It calls addHeaderView2 first, then adds a 1px divider, then the ad view, and inflates the layout last. Subclasses override addHeaderView2 to push their action bar into that container and then call super. showInterstitialAd2 loads an ad into adView and is called from onResume in several fragments. In SettingFragment, addHeaderView2 assigns actionBarTitle, and onResume dereferences it. A comment there names addHeaderView2 as the method that must have run first. The "2" suffix carries no meaning, so I want clean names: addHeaderView and showInterstitialAd.

This is a rename, not a new API. The base method is public and non-abstract, so any override that kept the old name without @Override would still compile but would silently stop being called. That makes it critical that every override moves together. The @Override annotations help here: once the base method is renamed, an override still using the old name fails to compile. I rename the base declarations and calls, the overrides and super calls in SettingFragment, WebViewsFragment, HomeFragment, ItemListingFragment and NewItemListingFragment, and the comments that cite the old name. Other files in the project probably reference these hooks too, so I'll search the whole project for both old names before finishing. In SettingFragment I also drop the (View) casts on inflater.inflate, since it already returns a View, and fix the doubled semicolon on rootView. Similar redundant casts elsewhere are removed in the same sweep.

Nothing about ordering changes. The header is still added before the divider and ad, and actionBarTitle is still set before onResume uses it. A test should open the settings screen and check that the action bar title reads the settings string after resume. It should also confirm each fragment's header appears above the ad. That catches any override that missed the rename.